When a crop app writes the cropped image to the requested output file, it sometimes returns no intent, or extras without a bitmap. The profile picture update then fails or uploads nothing. The cropped file should be used whenever no bitmap is returned.

In the crop-result handling in ProfilePictureHelper, croppedImage is first read from the output file. Then the code calls data.getExtras() unconditionally. If the crop app finishes with RESULT_OK but a null intent, that call throws. If the app returns an intent whose extras lack "data", for example only a "crop" string, the existing comment already admits the problem: getParcelable("data") returns null and overwrites the bitmap loaded from the file. Either way the update flow never reports success.

I'll guard against a null data and only override croppedImage when extras actually hold a parcelable under "data". I'm not dropping the extras path, because crop apps that hand back a bitmap should still work. The later step that saves a second PNG copy stays as it is. A test should cover both cases, a null result intent and extras without a bitmap, each after the output file has been written, and assert that the activity finishes with RESULT_OK.